The branch office list has three problems. If the fragment is recreated by the system, it crashes or loses its totals listener. If a page fails to load, that page is skipped for good, because scrolling to the end asks for the next page instead. And the no-network screen stays up even after a later page loads. The list should recover cleanly in all three cases.

Right now MyBranchOfficeFragment has only a constructor that takes the listener, marked @SuppressLint("ValidFragment"). The system needs a no-argument constructor when it recreates a fragment, so I'll add an empty one. In onCreate I'll then fall back to casting the host activity to BranchTotalsListener whenever branchListener is still null. That assumes every host implements the interface, which I still need to check for each activity that uses this fragment. The alternative is passing the listener through arguments, but listeners can't go in a Bundle, so the cast to the host is the usual pattern.

For paging, pageNumber is apparently advanced before each request, so a failure leaves it pointing past the lost page. In onFinish(false) I'll decrement it so the next scroll to the end requests the same page again. A non-empty page result should also hide noNetworkLayout, and BillFragment needs the same two changes. A test should check that after a failed page the next request asks for that same page number, and that a successful later page hides the no-network layout.